The data binding class used for the land-xxxhdpi variant of the recent_dest_adapter layout is called MainListItemBinding4. The name matches neither its layout nor the naming of its sibling bindings. That makes the mapper hard to read and the class easy to mistake for a main list item. Give it a name that follows the layout and qualifier convention, with no change in behaviour.

Right now DataBinderMapperImpl imports MainListItemBinding4. When the tag is "layout-land-xxxhdpi/recent_dest_adapter_0" in case 19, it constructs that class. Otherwise it falls through to RecentDestAdapterBindingImpl for "layout/recent_dest_adapter_0". The class already extends RecentDestAdapterBinding, so only its name misleads. The sibling classes follow a pattern of layout binding plus qualifiers plus Impl, as in MyPlacePagerBindingLandXxxhdpiImpl, so I'm renaming it to RecentDestAdapterBindingLandXxxhdpiImpl. An alternative would be a subclass or alias that keeps the old name alive, but that would leave two names for one thing, so a plain rename is cleaner.

The class file moves and both of its constructors change name. The public one still calls mapBindings with 18 slots, and the private one takes the bindings array. In the mapper, the import and the one new-expression must follow. I should still search the project for any other reference to MainListItemBinding4 so nothing breaks at compile time. A test should check that inflating with the land-xxxhdpi tag returns an instance of the renamed class, and that the plain layout tag still returns RecentDestAdapterBindingImpl.